The accents.html page that Main.slp2Table produces writes every character, even plain ASCII letters and brackets, as a numeric entity such as &#x0053;. The source is bloated and hard to read or diff. ASCII should appear as ordinary text, and only non-ASCII characters should be escaped.

The current expectations in the slp2Table test show what the writer does now. The intro paragraph comes out as &#x005b;&#x0053;&#x0061;&#x006e; for "[San" and &#x007b;&#x0073;&#x007d; for "{s}". So the escaping routine turns each code point into a four-digit hex entity, whatever its value. Escaping non-ASCII makes sense, because it keeps the file independent of charset declarations. Escaping ASCII adds nothing. I want to narrow the routine so printable ASCII passes through unchanged and everything else keeps the &#x%04x; form. The accented vowel in "{s}&#x0101;ma" and the Devanagari accents in the table cells, such as &#x0951;, should not change.

There is one edge case. Characters that are special in HTML, at least '<' and '&', probably still need escaping, or text from the input could corrupt the markup. The same helper may be shared with other HTML writers, such as the RTF job's .htm output, so I need to check those callers and their tests, where a Latin transliteration line could now appear in plain form. The test should pin down literal "[San", the mixed "{s}&#x0101;ma", and "]<br/></p><html>". The table assertions should stay as they are.